Choice questions in the course player have no wiring in the app's dependency module. The question page cannot be built, and neither can the row that holds the choices and the answer. Single- and multiple-choice questions, and their corrections, need to show and be answerable inside a course. So every piece they rely on must be resolvable from the app module, the same way the other screens' presenters are.

Today appModule registers factories for presenters such as UserSettingsPresenter, ForumAutomatedTranslationSettingPresenter and AchievementsUpdatePresenter. Each one takes a CoroutineScope parameter. Nothing in the module provides the player types for choice questions. ChoiceQuestionPresenter takes a ui scope, a LoadCoursePlayerInteractor, a CoursePlayerUiModelMapper, a ConfigRepository and a ChoiceQuestionRepository, and passes the first four up to QuestionPresenter. MultipleChoicesQuestionPresenter takes a scope and the ChoiceQuestionRepository. Until these are bound, Koin cannot resolve either presenter.

I'll follow the existing pattern. The two presenters become factories parameterised by the CoroutineScope, because each belongs to one screen's scope. The repositories, the interactor and the mapper become singles. CoursePlayerUiModelMapper has no dependencies. ChoiceQuestionRepository, ConfigRepository and LoadCoursePlayerInteractor each take one injected argument. I still need to check that those arguments, probably the ApiClient or a network or account dependency, are already provided elsewhere so resolution doesn't fail at runtime. Sharing one ChoiceQuestionRepository matters because both presenters and the ChoiceCorrectionPresenter built inside ChoiceQuestionPresenter read from it. The get() calls in the ChoiceQuestionPresenter factory must resolve in constructor order. A Koin module check, or a test that resolves both presenters with a test scope, should pin down that the graph is complete.